The record-round score card fragment builds its hole-tap handler from a generic `DelegateFactory(1)`, an unclear numeric code, and reads an opaque `y.b_2.a` value that it never uses. Hole taps on this read-only card should clearly do nothing, and the unused read should go.

In `onViewCreated`, the fragment creates `new DelegateFactory(1)` and keeps it in a local called `delegateFactory`, which later serves as the hole-click handler for the card. What the constant `1` selects is unclear from this file, so a reader cannot tell what a tap on a hole does. This card only shows the round, so a tap should check that it got a hole and change nothing. I'll give the record-round package a small `ReadOnlyHoleListener` that implements `app.scorecard.HoleClickListener`. Its `onHoleClick` will do nothing except the non-null check on `hole`. I'll swap the `DelegateFactory` import for `HoleClickListener`. Extending the shared factory with another integer case would keep the meaning hidden, so I'm not doing that.

Further down, `colorLock = y.b_2.a` is read and then ignored before `setBackgroundColor`. The new `theme.AppConstants.LOCK` notes that reading that lock object has no other effect, so I'll drop the read. I'll keep the local name `delegateFactory` so the code that uses it later stays the same, though it still needs a check that it accepts a `HoleClickListener`. A test should tap a hole and confirm that the round is unchanged, and confirm that a null hole fails the check.